The example currently fetches a location share URL through the synchronous ShareSearch call. That is not how Dart apps work: they set a share listener and expect the URL to come back asynchronously. The example should show the listener-driven flow and print the URL that Dart receives.

Right now the example creates a ShareSearch and a LatLonSharePoint for 天安门 on the heap. It then calls share.ShareSearch::searchLocationShareUrl, the synchronous method, and discards the return value. That path never touches the listener bridge, so the example says nothing about whether results reach Dart through callbacks. The traffic calls before it stay as they are.

I want the example to mirror the real app. First I register a Dart handler on the messenger for the ShareSearch listener callback channel. The handler logs the method name and arguments and collects var1, the URL. Then I call setOnShareSearchListener with only the refId, trigger searchLocationShareUrlAsyn, and block on MainLoop.waitFor until the list is non-empty. Because the reply arrives on the main loop, the handler's list has to exist before the listener is set. A companion test in the handler tests should pin down several things: the callback name, that var1 starts with the expected host prefix, var2 equal to 1000, and that two different points produce different URLs.